The headset-microphone routing policy compares Android audio device types against private integer copies (7, 8, 26) with hand-written names. The unit test for the policy also uses bare numbers, both for device types and for SDK levels like 30 and 31. This is easy to misread and could drift from the platform's meaning. The policy and its test should refer to device types and SDK levels by the platform's own names. Routing behaviour must stay exactly as it is, and the test must still check the same cases.

Today BluetoothMicPolicy.choose filters call devices on type BLUETOOTH_SCO and checks for BLE_HEADSET. isAlsoMediaOutput treats BLUETOOTH_A2DP or BLE_HEADSET outputs as Bluetooth media. All three are private const vals in the object, set to 7, 26 and 8, and the doc comment refers to "the AudioDeviceInfo type codes below". Those codes are meant to match AudioDeviceInfo.TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET and TYPE_BLUETOOTH_A2DP. The file already imports android.os.Build for VERSION_CODES.S, so importing android.media.AudioDeviceInfo and using its constants directly adds no new kind of dependency. I could keep the local constants and only comment them, but that still leaves two sources of truth. Referencing the platform constants removes them entirely, and the doc comment can just say the route is chosen by AudioDeviceInfo type codes.

The behaviour must not move. The address match stays case-insensitive, a blank SCO address still matches any Bluetooth media output, and BLE is still chosen only for APP_RECORDER on S and above. Only the source of the numbers changes.

The test in SpeechRulesTest needs the same treatment. AudioEndpoint(7, …), (26, …) and (8, …) become the named AudioDeviceInfo types, and the plain output endpoint of type 2 becomes TYPE_BUILTIN_SPEAKER. SDK levels 31 and 30 become Build.VERSION_CODES.S and R. Every assertion keeps its expected route, so the test still pins down several cases: SCO wins when the same headset is a media output; a car kit's unmatched SCO gives NONE; a blank SCO address matches a BLE output; BLE is used only for APP_RECORDER; and legacy SCO below S respects offCall. One thing still needs a look: whether the test runs on the JVM with these constant fields available. If they are compile-time constants they inline fine, but that is worth confirming.